The endscreen class that shows related-video thumbnails and the install/store button carries many inline comments that just restate the next line or two: what happens when no MEDIUM thumbnail exists, how the cache file name is built, that the store action does nothing without a video, why the loading flag is cleared, and when the install button shows. The companion result handler has one more. These comments add noise and will drift out of date as the code changes. Drop the comments that only narrate the code, keep the ones that explain intent, and leave behaviour unchanged.

The class `y` has static bridge methods used by its callbacks. `access$2400` inflates an item, picks the MEDIUM thumbnail URL if `video.r` has one, and requests it under a cache name built from `video.d`. `access$2500` opens the store or launches the game, guarded by `endscreen.j != null`. `access$2900` clears `l` and returns false. `a(v)` resets `j`, `m` and `l`, loads the related list, and decides whether the install button shows. Almost every block has a comment that repeats the condition right below it. A reader gains nothing from "thumbUrl stays null" next to an assignment that plainly stays null, or from a sentence that repeats the four-part check on `this.k`, `this.j.o` and `this.j.o.k`. The worked example of the cache name is a literal restatement of the string concatenation.

I keep the comments that say something the code does not: the one-line summary above `access$2500`, and the note that items are appended in arrival order and that `a(v)` empties the container first. That note links two methods, which is worth stating. The rest goes, including the javadoc on `access$2900` and, in `ae`, the comment before its call to `y.access$2900`. Both describe the same flag reset, so removing one and keeping the other would leave the pair inconsistent. I could reword the narrating comments instead, but anything left would still just mirror conditions that are readable as they are, so removing them is simpler.

No executable statement changes. The null checks, the `containsKey` lookup, the cache name format and the button visibility condition all stay exactly as they are. There is no behaviour to test beyond confirming that both classes still compile and that the existing endscreen behaviour is the same. Before finishing, I should probably search for other comments that refer to these removed ones.